In the car selection list, filtering and then adding or clearing cars breaks later searches. After a filter runs, the adapter's list holds only the matching cars, and the next add hands that reduced list to the filter as its source. Cars hidden by the earlier filter then disappear from every later search. Later filtering should always work on every car added so far, whatever is currently shown.

Right now `addItem`, `addItems` and `clearItems` each call the superclass and then pass `items` to `filter.setOriginalItems`. The filter callback `onItemsFiltered` replaces `items` with the filtered list whenever the result is non-null. So once a filter has run, `items` is only the subset. The next add appends to that subset and makes it the filter's source, and the cars that were filtered out are lost for good. The filter also gets the same list object that the adapter keeps changing, so the two share state, which is fragile.

I'll keep a separate `allItems` list that only the add and clear methods change. The filter callback never touches it. Each of those methods updates `allItems` alongside the super call and passes the filter a fresh copy, so the filter's source never shares a list with `items` or `allItems`. The other way to fix it would be to stop assigning `items = list` in the callback. But the displayed list has to be the filtered one, so keeping the full set separate is cleaner. The callback comment needs updating to say this. A test should filter down to a subset, add one car, filter with an empty or broad query, and check that the cars hidden earlier come back. It should also check that `clearItems` empties the filter's source.